The store feed parser does not reliably find the store whose id matches the requested one. A match is only recognised when the next store begins, so the last store in the feed is never returned. Values from one store can also carry over into the next. The requested store should be returned wherever it appears in the feed.

Right now `startElement` checks the shop built so far when a new "store" element opens. If its id equals `storeId`, it copies it to `final_asoShop` and nulls `asoShop`. Because the check waits for the next opening tag, a matching store at the end of the document is never captured. The same `AsoShop` instance is also reused for every store, so a store that lacks a field such as `products_html` keeps the previous store's value. I'll move the match to the closing "store" tag in `endElement`, next to the other field handlers. At the opening tag I'll start a fresh `AsoShop` instead.

The fresh instance is created only while `asoShop` is non-null. Once a match sets it to null, later stores are skipped. That relies on the field handlers in `endElement` being guarded by a null check, which the enclosing block probably provides, but I need to confirm it. I also need to check where the first `AsoShop` is created, probably in `startDocument` or the constructor. Tests should cover a match on the first store, a match on the last store, a feed with no match (`final_asoShop` stays null), and a store missing a field that must not inherit the previous store's value.